The link-module builder in the yssens package goes by the unreadable name c_2, and its methods are all overloads of a(). At every call site this hides which call adds a link and which returns the finished map. Give the class and its methods descriptive names so tracking code is readable and easier to maintain.

Right now this fragment builds its tracking payload by creating a c_2 from dataSource.getSource() and calling a(dataSource.getSection()). It then passes the no-argument a() into a YSSensList for trackEvent. The single name a covers two jobs: the overloads that register link keys, and the no-argument overload that returns the YSSensMap. The reader has to count arguments to tell them apart. The fix is a plain rename: the class becomes YSSensLinkModule, the adding overloads become addLink, and the map accessor becomes getMap. Behaviour and the data sent are meant to stay identical.

A rename touches every caller. That includes the import here, the fully qualified uses in SearchCategoryFromKeywordActivity and QuestionPostActivity, and the other fragments, views and activities. It also includes YSSensBeaconerTest, which chains addLink and getMap. Anything that reaches c_2 through reflection or keep rules still needs checking. The existing beaconer test should keep passing unchanged apart from the names.